Several request methods in the ApiService interface have names that say nothing true about what they do. The call for the "Common.App.ChangeMobile" server method is named sendFeedback. Setting a default address goes through commitAddressDelete, uploading study time through submitAddressDelete, and verifying a password through reportAddressDelete. Fetching an auth key uses fetchSms. The remaining EmptyBean calls have placeholder names. Anyone reading a caller or the interface is misled about which server method runs. Each of these methods should be named for the server action its caller uses it for, and the interface comments that list them should match.

Every method renamed here is a Retrofit GET on "APIService.aspx/". The server tells the calls apart only by the query values, chiefly "method", and the comments in the interface already say so. The Java method name never reaches the wire. It exists only for readers, and in about ten places it points the wrong way. For example, VerificationCodeApi calls sendFeedback with "Common.App.ChangeMobile". AddressDefaultApi calls commitAddressDelete with "Common.App.SetDefaultAddress". OrderApi calls fetchEmptyResult with "Common.APP.AdOrderTrack". The names were picked to match the response bean, such as ZYAddressDelete, ZYAddFeedBack or EmptyBean, and not the action. That is why six unrelated calls look like variants of one delete.

The fix is to rename each misnamed method after the server method its caller passes. fetchSms becomes fetchAuthKey, and requestAddressDelete, sendAddressDelete, submitAddressDelete, reportAddressDelete and commitAddressDelete become deleteTableRecord, removeAddress, uploadStudyTime, verifyPassword and setDefaultAddress. sendFeedback becomes changeMobile. Among the EmptyBean methods, fetchEmptyResult, reportEmptyResult and notifyEmptyResult become trackAdOrder, reportAdClick and confirmPackage. I leave deleteAddress, addFeedback, sendEmptyResult and commitEmptyResult alone in this pass. Parameters, annotations and return types stay exactly as they are, so fetchAuthKey still returns ZYSmsBean and still sends only method, v and req, with no timestamp.

The interface comments point another way. They stress that these methods have identical signatures, which suggests collapsing them into one generic call per bean type and leaving the caller's "method" string to pick the action. I don't want that. It would remove the only place where a reader can see which endpoints the app uses. Each caller would also carry the whole meaning in a string literal. The response types differ across groups as well, so at least several generic methods would still be needed. Renaming the beans so they are less misleading is a separate and wider change, and I keep it out of scope.

The comments that name these methods have to follow the renames. The fetchWeiXinPayParams note lists fetchSms as a method that takes no timestamp. The ZYAddFeedBack note names sendFeedback. The ZYAddressDelete note lists all six methods that share that signature. I also recount the EmptyBean methods after the shared-signature header comment and correct the count to six. While I'm in there, I realign the continuation lines of each renamed signature to its new opening parenthesis.

Every caller has to move to the new name in the same change. That means VerificationCodeApi, AddressRemoveApi, StudyTimeApi, PasswordVerifyApi, PayApi, AddressDefaultApi, AddressDeleteApi2, InformationApi, OrderApi and AuthKeyApi. Since this is an interface rename, any caller I miss fails to compile rather than misbehaving at runtime. A project-wide search for the old names is still worth doing, including in test code and in any reflection or proxy setup that might refer to a method by its string name. Whether anything like that exists still needs a look.

Because nothing about the requests should change, a test should pin that down. Against a mock server, each renamed method should issue a GET to "APIService.aspx/" with the same "method", "v", "timestamp" and "req" query values the caller supplies. fetchAuthKey should send no timestamp parameter. Each response should still deserialize into the same bean type as before. That confirms the rename only changes how the code reads.